The project does not agree on where HiddenFileChecker lives. Different classes import it from common.media, common.storage, common.file, common.helper and common.permission. The database manager's accessor is also reached under more than one name, so callers use getHelper or getDbHelper. The media scanner still uses the old package and accessor names, which keeps it out of step with the rest of the code. Every caller, the scanner included, should use one package location for the hidden-file checker and one accessor name for the DAO helper. Otherwise the build stays fragile and the code is hard to follow.

MediaScanner imports HiddenFileChecker from common.media. It reaches the database through DatabaseManager.getInstance().getHelper() in four places. In deleteMissingSongs it calls scanAndDeleteSongsDoestNotExist. The song scan calls deleteAllFolders before querying, saveFolder for each new folder it builds, and saveSongs once the cursor is done. Other classes are converging on common.files.HiddenFileChecker and on getDaoHelper(). That holds for the config fragment, which calls clearSongInPlayedPosition through getDaoHelper. With the class and the accessor settling on those names, this file's references will probably stop resolving, so the scanner has to follow.

The fix is purely mechanical. I change the import to common.files and replace each getHelper() with getDaoHelper(). The arguments, call order and emitter handling stay as they are. I could add a getHelper alias on DatabaseManager instead. That would keep three names alive for one accessor, which is the confusion I want to end, so I'm updating the callers. SongEditHelper stays in common.media; only the checker moves.

Other files need the same import fix, including the ones importing from common.storage, common.file, common.helper and common.permission. I still need to search the project for any leftover getHelper or getDbHelper calls. This is a rename, so compiling is the first check. Beyond that, a scan test should confirm that folders are still cleared before the query, each new Folder is saved and assigned to its song, the song list is still saved, and missing-song cleanup still reaches the emitter once when it is not disposed.